Trace logging across the app goes through a separately named lazy variant, traceLazy, while ordinary calls use trace. We want every call site, including the playlist toast handler, to use the single trace call with a deferred message, so the logging API reads consistently.

In this handler, case 0 casts to PlaylistError and traces a PlaylistErrorMessage(playlistError, 1). The default branch casts to AddToQueue and traces a QueueChangeMessage(addToQueue, 1). Both go through PlaylistLoggerHolder.logger.traceLazy. The message objects appear to be deferred producers, so the text is probably built only when trace is enabled. I keep those objects exactly as they are and only switch the call to trace, leaving the toast logic that follows untouched. The same switch is needed wherever traceLazy is called. ExpiryChecker currently calls PlaybackLogs.traceLazy directly, so there it becomes PlaybackLogs.logger.trace.

The risk is overload resolution. If trace has both a String form and a general Object form, a message object could be stringified eagerly instead of being invoked lazily. I still need to confirm that trace accepts these message types as deferred suppliers. A test should pin down two things. With trace disabled, the message producer is never invoked. With trace enabled, the produced text is what gets logged.